Two scene-dialog bugs need fixing. First, when a curtain in a scene is set to fully open or fully closed, the saved device data keeps a stale step byte from earlier. The other steps all write their own value, so the fully open and fully closed settings should carry a matching step value too. Second, when a disinfection-cabinet device reports bake dry on with wind dry off, the dialog matches neither mode and shows the switches in their default layout. It should show bake dry as selected.

In the curtain branch of SenceDialogUtil, the device data is copied into a StringBuffer and patched by instruction. "00" writes "8080" into characters 8 to 12 and "0B" writes "4040". Neither touches characters 12 to 14, so whatever byte was there stays. Every other step writes "0101" and then its own byte at 12 to 14. The comment says that slot should hold 10 minus the step, so the end codes need it filled too. Step 10 ("00") gets "00" and step 0 ("0B") gets "0a". I write "0a" in lowercase; whether the device or the parser cares about case probably needs a look against how the other steps format their byte. Tests should check that both end codes produce the full expected characters 8 to 14, even when the starting data has some other byte in that slot.

In the cabinet dialog, characters 10 to 12 become a binary string, and the wind dry and bake dry bits drive two switches. The branches cover wind dry only and both set. Bake dry alone falls through, which is the bug. I could add a fourth explicit branch, but loosening the last condition to just bakedry_mode equals "1" is smaller. Once the wind-dry-only case has been taken, this condition catches both remaining cases that include bake dry. Both are shown as bake dry, with wind dry unchecked. I'll update the comment to match.

A test should cover all four bit combinations. Bake dry alone should now check swbtn_bakedry and uncheck swbtn_winddry. Both bits set should behave as before.